The file-scan screen finds its views through a `ViewIds` holder instead of the layout's own resource ids, which other screens are also moving to. Its "choose file" card and chosen-file label should resolve straight from the layout ids, so the screen builds consistently and can be exercised in tests.

Right now `initialized()` gets the `choose_file` CardView through `ViewIds` and wires its click to `readFile()`. The result handler writes into `tx_choose` through the same holder: first the full path from `ContentUtil.getPath`, then just the name after the last slash. I want those lookups to use the resource `id` entries directly, the same way `OrgAuthChooseActivity` is being switched. That means the file has to import the `id` class from the app's `R`. Whether `ViewIds` can go away entirely depends on the files not shown here, and I still need to check that.

I am only changing how the ids are looked up. The text logic stays as it is, including the no-slash case where `lastIndexOf` returns -1 and the whole path is kept. A test should tap `choose_file` and feed back a URI. It should then check that `tx_choose` ends up showing only the file name.